The "my" page fragment misbehaves in two ways. When its view is built again on the same fragment instance, it registers its logout, follower-refresh and user-info broadcast receivers a second time. Broadcasts are then handled more than once, and the receivers from earlier rounds are never released when the fragment is destroyed. Separately, when the pending-evaluation count request succeeds but the answer cannot be parsed into an array, the page crashes. The fragment should hold exactly one registration of each receiver for its lifetime, and it should cope with an unparseable answer without crashing.

In the setup code, next to the click listeners, the fragment creates and registers three receivers on the activity: quitLoginReceiver for "quitLogin", followerReceiver for "QUERY_FOLLOWER_SUCCESSFUL" and userInfoReceiver for "change_userinfo". The comment above them says these must pair with the three unregister calls in onDestroy. This setup probably runs every time the view is built, so on the same instance it adds a fresh set of receivers each time. onDestroy can then only unregister the last set, and the earlier ones leak and keep firing.

The sibling fragment fixes this by unregistering the old receivers before it creates new ones. Here I would rather register once. I wrap the creation and registration of all three in a check that quitLoginReceiver is still null. The same instances then live until onDestroy, and the one-to-one pairing the comment describes stays true. Checking only quitLoginReceiver is enough because the three are always assigned together inside that block. I still need to look at whether onDestroy clears these fields. Nothing else in the fragment should have to change for this.

In the count callback, JsonParser.parseAnswerArray can return null. The code then calls datas.getJSONObject(0) on it, and the resulting NullPointerException is not caught by the JSONException handler. An empty array already ends up in that catch. I guard the try block on datas being non-null. The badge update after it still runs either way, using whatever count the user already holds.

Tests should cover three cases. Building the view twice and then destroying the fragment should leave one registration per receiver and no errors when unregistering. A null parse result should not crash. An empty array should fall into the catch and leave the count unchanged.